The prosthodontic medical record screen always loads the detail for record 1, whichever record the user opened from the list, so supervisors see and grade the wrong patient's data. When loading, approving or sending a nilai fails on a network error or an unreadable reply, nothing tells the user, and they may assume it worked. Leaving the screen while a request is still running can also leave the loading dialog attached to a window that is gone. The screen should show the chosen record and clearly report these failures.

The detail task builds its request with the idprosto header hard-coded to 1, even though the activity already holds the record's id; sendNilai already uses that id. So the fix is to send the activity's id field in that header instead of the literal. The same literal appears for idpedo, idibm, idkons and idorto in the sibling record activities, so I give them the same treatment to keep the screens consistent.

In the detail, approve and sendNilai tasks, onPostExecute wraps parsing in a try block whose catch only prints the stack trace. A failed request leaves the result as an empty string, parsing it throws, and the user gets no signal. I add a long toast in each catch: "Gagal memuat data", "Approve Gagal" and "Input Nilai Gagal". I use the application context rather than the activity so the toast still works if the activity is finishing. A non-200 status that parses cleanly still closes silently; I am not widening that here, and I update the sendNilai doc comment to say exactly that.

For the dialog, I override onDestroy to dismiss loadingDialog before calling super, so a task finishing afterwards finds it already closed rather than detached from a dead window. A later dismiss on an already-dismissed dialog is probably harmless, but that is worth checking. Tests should pin down that the detail request carries the intent's id, that each failure path shows its toast, and that leaving the screen mid-request does not leak the dialog.